When the categories menu fragment is recreated, for example after a rotation or after the process is restored, it does not come back as it was. A sub-category screen loses its toolbar title. It can also be laid out as the top-level menu, because the mode is restored too late to affect setup. After recreation, the fragment should show the same title and behave in the same sub-fragment mode as before, so that navigating categories stays consistent.

Right now `onViewCreated` in `CategoriesMenuFragment` calls `super.onViewCreated(view, savedInstanceState, isSubFragment)` and `initToolBar(view)` first. Only afterwards does it read `categories` and `isSubFragment` back from `savedInstanceState`. On recreation the field still holds its default, so the base class gets the wrong mode and the toolbar is built from stale state. The restore is correct but comes too late. Separately, `title` is set by `setParentCategory` or similar setters and is never saved, so it is simply gone after recreation.

The fix is to move the bundle restore to the very top of `onViewCreated`, ahead of the super call and `initToolBar`, and to persist `title` in `onSaveInstanceState` under a new key alongside the other two. I could instead restore in `onCreate`. Keeping it in `onViewCreated` matches the existing comment and pattern, and reordering is the smallest change. I still need to confirm that `initToolBar` actually reads `title`, and that the base class's use of the mode flag happens inside that super call. A null title on first creation is fine because the bundle is null then. A restored null title should behave like today's unset case.

A test should recreate the fragment in sub-fragment mode with a title. It should assert that the toolbar shows the same title and that the base class received `isSubFragment` as true.